The vlayout adapters in the car-source and report screens type their layout helper as the unclear `k8` from the `unnamed` package, and some call methods with one-letter names such as `g()` and `h()`. That makes the adapters hard to read and ties them to a name that says nothing. Type these adapters against vlayout's own layout helper type and its real method names, so the code reads clearly and matches the library it extends.

CarTypeCycleViewLayoutAdapter extends DelegateAdapter.Adapter and holds a final `helper` field typed as `unnamed.k8`. The constructor takes a `k8` and stores it, and `onCreateLayoutHelper()` returns that `k8`. Here the override already has the real name; only the type is wrong. In sibling adapters such as GridPicLayoutAdapter, ReportSummaryAdapter and CarInformationAdapter, the same role is an override named `h()` returning `k8`. The report adapters also call `host.g()` or `layoutHelper.g()` for the item count. I am retyping this file's field, constructor parameter and `onCreateLayoutHelper()` return value to vlayout's `LayoutHelper`, importing it and dropping the `k8` import. Fixing the type at each adapter is more honest than adding a wrapper or subclass that keeps `k8` alive. The other adapters need the same retyping, plus `h()` renamed to `onCreateLayoutHelper()` and `g()` to `getItemCount()`.

The constructor signature changes, so every call site that passes a helper into these adapters probably needs a look. Each one must pass a `LayoutHelper` instance, and anything still built around `k8` has to move over. Nothing else in this class's visible behaviour changes. It still stores whatever helper it receives and hands it back. A test should check that `onCreateLayoutHelper()` returns the same helper passed to the constructor. For the report adapters, a test should also check that `getItemCount()` reflects the helper's count.